Our hand-written Moshi adapters, such as the one for PaymentTypeResponse, get their null and missing-property errors and the default-constructor marker from a ConstructorMarkers helper. That helper is scattered across several package names (jsonsupport, jsonutil, adapterutil, s53), and some adapters refer to the marker under different member names. All adapters should rely on one shared source for these so they stay consistent and build cleanly. Parsing and error behaviour must not change.

In this adapter, `fromJson` throws `ConstructorMarkers.unexpectedNull` when "code" is read as null. It throws `ConstructorMarkers.missingProperty` when "code" never appears, both on the direct-constructor path (taken when `mask0` equals `0x00000004.inv()`) and on the reflective path. That reflective path looks up the synthetic constructor with `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `ConstructorMarkers` here comes from `jsonsupport`. Other adapters pull a class of the same name from `jsonutil`, `adapterutil` or `s53`, and some spell the marker `defaultConstructorMarker`. That split is the problem. I could pick one of these packages and make it canonical. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, so pointing everything there removes the local copies instead of keeping one more.

In this file I swap the import and qualify the four uses with `Util`. The arguments ("code", "code", reader) stay the same, so the exception messages should stay the same as long as the local helpers matched Moshi's text. That is worth confirming. Every other adapter needs the same swap, including the ones using `defaultConstructorMarker`. Once nothing references the old `ConstructorMarkers` classes, they can be deleted. Moshi marks `Util` as internal, so a future Moshi upgrade may break this; I'll note that risk. Tests should check that a null "code" and an absent "code" each throw with the expected path, and that omitting `paymentOptions` still builds through the reflective constructor with its default.